The scan-screen tests wait for the background work that tells the server about a saved or removed strap. That work has a CONNECTED network constraint, and under the test setup it never counts as connected, so the work never runs. Make the emulated network satisfy that constraint, and keep one test's connectivity state from leaking into the next, so the new server-sync assertions can pass reliably.

The base class sets up a fake active network whose capabilities include only NET_CAPABILITY_INTERNET. WorkManager's CONNECTED constraint on API 26 and up also needs NET_CAPABILITY_VALIDATED, so any work gated on connectivity probably stays enqueued forever. The scan test's awaitWork and hasDevice checks would then time out or fail. The fix is to add the validated capability next to the internet one. Turning the constraint off in test configuration would be the other option, but that would stop the tests from checking the real scheduling path.

The second issue is teardown. It already clears static fields through reflection. WorkManager's constraint trackers are also held statically, by Trackers, and tied to the Application of the test that created them. A later test would then read network state from a dead Application. So Trackers.setInstance(null) goes in the same teardown. The scan test should then show the server saving and deleting the device once the work has run.